When a stage is failed and the try-again story comes up, answering its question reloads the page and a second music player is started. Only one story music player should exist and keep playing through the retry page until character select appears.

Right now loadStory builds a new SoundPlayer for the storyOrder[0] track whenever storyIndex is 0. The retry page's reload probably goes back through loadStory with storyIndex still at 0. That creates another player and overwrites the music field, and the first player is never released. I could close the old player and make a new one, but that restarts the track audibly. Making creation conditional on music being null keeps the running player and matches the comment's intent that later pages keep it playing. A fresh StoryScene starts with music null, so a normal first page still gets its music. I should still check whether any path reuses one scene for a different sequence, because that would keep stale music.

The test, in FailTest, reaches the try-again story (storyOrder[0] is 6). It holds onto that scene and waits until its music field is non-null, then captures the reference. It presses FIRE until CharacterSelectScreen appears and asserts that the scene's music field is still the identical object. The existing checks on level2 and lives stay in place.